Clicking on a constraint connector in the diagram sometimes selects the wrong constraint. When some of an entity's constraints are hidden, a click on a curve picks a constraint by its position among all constraints, so it can land on a different one or even a hidden one. A click on an elbow segment always reports the first constraint, although the elbows are drawn for the dominant one. The elbow points are also sometimes handed back reversed. Hit-testing should always report the constraint that is actually drawn where the user clicked.

Today the hit test walks `_curves` and on a hit returns `_entity.getConstraints()[i]`. The existing comment already admits the flaw: `_curves` is filled in the order of the drawn constraints, and that index only matches `getConstraints()` while every constraint is visible. Once some are filtered out, the indices shift. The drawn set and its order come from the keys of `calcsForSingleMap`, so I map the index through those keys instead. A small helper copies `calcsForSingleMap.keySet()` into a list and indexes it. This only holds if the map keeps insertion order, so I need to check that it is a LinkedHashMap or similar and that its keys go in the same order the curves are added to `_curves`. Copying the key set on each hit is wasteful, but hit tests are rare and the sets are small.

For elbow segments the code always returns constraint 0. When `calcsForAll` is non-null and `shouldDraw` is set, the elbows are the shared path of the dominant constraint, so I return `determineDominantConstraint()`. In every other case the old fallback to the first constraint stays.

In the elbow-point getter the list is reversed when `isFirst` is true. The polyline is already stored parent-to-child, and that is the order the connecting path walks from `_start`. Reversing it makes the returned points disagree with the drawn path, so I return the copy as it is.

Tests should hide a middle constraint, click the curve of a later one, and assert that the correct wrapper comes back. They should also assert that an elbow click returns the dominant constraint, and that the elbow points come back in order from `_start` whatever `isFirst` is.